The add/edit notebook screen no longer compiles: the helpers it uses for the stored notebook id and the save step have moved to the core util package, and the picture dialog's listener and show API have changed. There is also a bug. Saving an older notebook can push the stored notebook id counter backwards, which risks id collisions with later notebooks. The screen should build again and the counter should never decrease.

Right now `AddNotebookActivity` imports `notebookId`, `saveNotebook` and `saveNotebookId` from `app.ext.util`. Other screens are moving their helpers to `app.core.util`, so this one has to follow. There is no `saveNotebook` in the core helpers. The closest match is the login gate, which runs the callback when the user is logged in and otherwise opens `LoginActivity`. I import it under the old name so the existing call sites keep working. I still need to check that each call site passes an Activity receiver and a lambda that fits `(() -> Unit)?`. `notebookId` is now a property that reads the stored "notebook_id" value.

The real bug is in `saveAndFinish`. It calls `saveNotebookId(notebookIndex)` with no condition, so finishing an edit on a notebook with a smaller index lowers the stored counter. Taking `maxOf(notebookIndex, notebookId)` keeps the counter monotonic. This is simpler than splitting the new-notebook and edit paths. The edge case to watch is the first run, when the stored value is probably 0.

For the picture dialog, I assign `onPictureSelectedListener` instead of calling `setListener`. I show it with `showAllowingStateLoss`, still guarded by `!isFinishing`, so showing after state has been saved doesn't crash. I need to confirm that `NotebookPictureDialog` exposes both of these.

A test should check three things. Saving an edit with a lower index leaves the stored id unchanged. Saving a higher index raises it. A logged-out user gets sent to login.